PDF page previews (the detail-screen strip, the preview screen, the cached page images) are not checked for actually showing page text. The tests should prove that each rendered page and each thumbnail on screen carries visible text on a white page, as the viewer test already does.

Right now ShelfTest works out by hand whether the MuPDF viewer drew text. It casts the mupdf_page ImageView's drawable to a BitmapDrawable, takes its bitmap, and counts pixels whose low byte is under 128, sampling every second pixel in each direction. DetailTest needs the same check for the cached page-N.png files and for the thumbnails in the strip and in PreviewActivity. So I'm moving both steps into shared helpers on AppHost: shown(view) gets the bitmap an ImageView displays, and ink(bitmap) counts the dark pixels. ShelfTest then reduces to one line with the same threshold, ink > 20, and drops its Bitmap, BitmapDrawable and ImageView imports.

The new checks probably expose problems in the app. MuPDFThumb's hand-scaled renderPageToGraphics path should become renderImage followed by a scale to w by h. Robolectric's data folder path contains a '-', and the preview strips cut paths at the first '-', so AppHost also has to set up a data folder path with no '-'. DetailTest should also assert a white corner pixel on every page.